When a coroutine calling `OkHttpClient.executeRequest` is cancelled, the HTTP call keeps running in the background. If a response arrives afterwards, nobody ever closes it. Cancelling the coroutine should also cancel the underlying call, and any response that arrives too late to be returned should be closed so connections are not leaked.

Right now `executeRequest` enqueues the call and suspends on `deferredResult.await()`. The callbacks complete the deferred with either a `FailedCall` or a `SuccessfulCall`. If the awaiting coroutine is cancelled, the `CancellationException` passes straight through. The `Call` is never cancelled, and when `onResponse` fires later, its `complete` call feeds a deferred nobody reads, so that `Response` stays open forever. I keep a reference to the `Call` and catch `CancellationException` around the await so I can cancel it. To settle the race with the callback, I try `completeExceptionally(e)` on the deferred. If that wins, any later `onResponse` sees `complete` return false and closes the response itself.

If it loses, the callback already delivered a result. Awaiting it again returns at once, and I close the response if it was a success. Then I rethrow the cancellation. A `suspendCancellableCoroutine` with `invokeOnCancellation` would be an alternative, but it needs its own resource-handoff handling. Extending the deferred approach the function already uses is smaller. Tests should check that cancelling mid-request cancels the `Call`, that a response arriving after cancellation is closed, and that the normal success and failure paths behave as before.